When a reward request for an ad fails, the app immediately sends the same request again, and keeps doing so for as long as it keeps failing. A persistent server or network error turns this into an endless request loop. A failed reward should be retried at most once, then given up.

Right now `rewardActiveValue` posts the reward through `AppApi.getInstance().postAdReward(adId, 10, ...)`. Its `handleError` override simply calls `rewardActiveValue(adId)` again. Nothing limits that, so an error that keeps recurring (server down, rejected ad id, no connectivity) produces back-to-back requests with no delay and no end. That hammers the backend and wastes battery. The comment already claims this is a retry, so the intent was probably a single retry, not an unbounded one.

I'll keep `rewardActiveValue` as the public entry point and have it call a private helper that takes a flag saying whether a retry is still allowed. The first call passes true. The error path retries only when the flag is set, and it passes false. A counter field on the fragment would also work, but it would be shared across concurrent reward requests for different ads, so a per-call parameter is cleaner. `onSuccess` stays the same. A test should check that a failing API is hit exactly twice and that a success is hit once.